Several places build plain lists through helper calls on `StyleableAttributes` (`n`, `m`, `toList`), a class whose name suggests styling attributes rather than collections. The Realm schema for RealmNotifyItem does this too. These calls should use the standard Kotlin list builders, so readers see what the code does and the odd dependency goes away.

The schema getter on RealmNotifyItem passes its property descriptors to `StyleableAttributes.n(*arrayOf(...))`. From the call sites, `n` and `toList` take varargs and `m` takes a single element, and each produces a list. Elsewhere that list is consumed as an Iterable. The class name says nothing about lists, so a reader has to go look up what `n` returns. Swapping in `listOf` keeps the same order of elements, and in Kotlin I can call it directly. The Java files call `CollectionsKt.listOf`.

The part I have to keep intact is order. The schema's property list and the combined transaction list depend on argument order, because no comparator runs on that final combine. `listOf` keeps insertion order, so that holds. I keep the spread of `arrayOf` as it is, to stay close to the current call. Once the last use is gone I drop the `d.StyleableAttributes` import here. Other callers across the project still need a check before the class itself can go. A test should check that the schema lists id, notificationTitle and notificationMessage in that order, with their flags unchanged.